The wallet-to-wallet screen builds its view through WalletToWalletBinding, but the binding class offers no way to inflate its layout from a LayoutInflater and container. The fragment needs to create the binding that way in onCreateView. Without it, the screen cannot be built or shown. The wanted result is that the binding can be inflated directly from the fragment.

WalletToWalletBinding has a private constructor, the usual view-id map (sViewsWithIds) and its mapBindings setup. It has no static entry point that takes an inflater, a parent and an attach flag. The fragment's onCreateView already calls WalletToWalletBinding.inflate(inflater, container, false), so that call has nothing to resolve against. I am adding a @JvmStatic inflate in the companion with the standard (LayoutInflater, ViewGroup?, Boolean) signature. It delegates to DataBindingUtil.inflate with R.layout.fragment_multicurrency_transfer_to_wallets, the layout the mapper pairs with this class.

I prefer going through DataBindingUtil over calling the private constructor directly. It keeps the construction path in one place, so the mapper decides which binding gets created. This needs LayoutInflater, ViewGroup and DataBindingUtil imports. I still need to check that the mapper really returns this class for that layout, or the cast fails at runtime. A test should inflate with a null root and with attachToRoot false, and confirm that the views used by the fragment, such as cardFourth and submitButton, are bound.